The image-loading helper in CommonUtils has had its image-view parameter renamed to `imageview`. Call sites that pass the view by its old named argument `imageView` no longer compile, and the build stays broken until every caller is updated, including the store product image adapter.

In StoreProductImageAdapter's bind, the product image goes into the SquareImageView with id img_product through CommonUtils.loadImage. The view is passed as the named argument `imageView`, so the call breaks once the parameter is called `imageview`. The context and image URL are positional and can stay as they are. The third parameter is still left to its default.

One option is to switch to positional arguments with an explicit null, as CartAdapter and the new DealCategoryAdapter do. I keep the named form instead and only correct the spelling. That keeps the default for the skipped parameter, and it matches how StoreHistoryDetailProductAdapter, ImagePreviewActivity and StoreProductDetailsActivity are being updated. Other callers using `imageView =` probably still need checking across the project. Nothing changes at runtime, so the real test is that the project compiles. Beyond that, the rebinding and the click-time position logic in this adapter are left untouched.